The shared lookup table behind pet appearance is called `subtractPairs`, and the method that builds it is called `buildGroupTable`. Neither name says what the table holds. The table has four groups of pairs: a sprite or animation value and a text id for each selectable look, with -1 marking an unused option. Every screen that draws or customizes the pet reads it, so the misleading name shows up wherever pet sprites are set up. I want the table and its builder to have names that describe pet appearance options. The lookups and the rendered output must stay the same.

The table's first slot picks a group. Groups 0 and 2 supply the animation id passed to `load`, and groups 1 and 3 supply the `variant` for the back and front sprites. The second slot picks the option, and the third slot picks the value or text id. In the pet room screen, page navigation skips entries whose first column is -1. `refresh` reads column 1 as the text id on every page except page 4. `createSlot` and `createPlate` bail out when either looked-up value is negative. The pet screen, the title menu and the preview screen build the same two-layer portrait from the same indices. None of this relates to subtracting anything, so the name `subtractPairs` misleads anyone reading these screens.

I'll rename the field to `appearanceOptions` and the builder to `buildAppearanceOptions`. That is a better fit than a generic "group table" name because the table's only job is describing appearance choices. The table contents, its shape and the -1 sentinels stay exactly the same. The doc comment on `choices` in the pet room screen mentions the old field name and needs updating too, or it will point at something that no longer exists. Because the field is declared on an interface, it is an implicitly static final member (set by a method call, so not a compile-time constant), and every reference must change at once. I'll update the pet room, pet, title menu and preview screens. A project-wide search for the old name is still worth doing to catch any other users.

There is no behavioural edge case to handle, since only names move. A useful check is that portraits, slot and plate sprites, and page text render as before. Navigation on pages 1 and 3 should still skip the -1 entries. A simple test could assert the table's dimensions and sentinel positions, as described in the builder's comment, under the new name.